The hot leaderboard cache is still called `cachedMelbeRa` in the profile editing view model, while the rest of the feature now uses "hot leaderboard" naming. This opaque name makes the code hard to follow. It should be renamed consistently so readers can tell which cache is being cleared.

EditProfileViewModel takes two caches in its constructor: cachedGeneralLeaderboard, a LeaderboardCacheEntry, and cachedMelbeRa, a LeaderboardCache. clearLeaderboardCaches() clears both. The meaning of the MelbeRa name is unclear. The same cache is being renamed to cachedHotLeaderboard in LogoutUseCase and in the renamed HotLeaderboardViewModel, and the Koin GameModule passes it by that named argument. If this file is left alone, the three places stop agreeing on what the cache is called. I am renaming only the property. The type stays LeaderboardCache and the app.melbera package stays as it is, because moving the package would grow the change for no benefit.

Because the constructor parameter is renamed, any call site that passes it as a named argument will break. The Koin module that builds EditProfileViewModel probably does this and needs a look, as do any tests that construct the view model. Behaviour does not change: clearLeaderboardCaches still clears both caches. A test could check that calling it invokes clear() on the general cache and on the hot leaderboard cache.